Several composables in this UI layer repeat the same low-level Compose plumbing by hand. They build the "changed" bits for parameter slots 2 and 6 with inline arithmetic. They animate an Animatable toward a target from its current velocity. They provide a value around content. They set up a freshly started layout node's composition locals and composite key hash. The copies are easy to get subtly wrong, for example by using the wrong bit pair or setting things in the wrong order. We want one shared set of helpers so every call site behaves the same.

The shared utility class already carries Compose helpers such as the remembered-state helper that ends by calling updateRememberedValue, plus applyWithModifier. It has nothing for parameter-slot flags, Animatable animation or layout-node setup, so callers open-code them. Each parameter slot in the changed mask takes three bits. For slot 2 (mask 0x180), 256 means changed and 128 means the same. For slot 6 (mask 0x180000), 0x100000 means changed and 0x80000 means the same. I add toChangedBits, which maps any nonzero input to 256 and zero to 128. I add slot2Flag as a second name for it, because call sites use both names, and a separate slot6Flag. I treat any nonzero value as "changed" rather than only 1, so a stray boolean-as-int cannot produce a wrong pair.

animateTo forwards to Animatable.animateTo with the spec, the animatable's own getVelocity() as the initial velocity and no end-of-frame block. It returns whatever the suspend call returns, which is either the result or the suspension marker, so callers stay in their state machines. provideContent just delegates to applyWithModifier and does not duplicate it.

For layout nodes the order matters. createLayoutNode first sets the resolved locals through NodeUpdater.set. It then fetches ComposeUiNode's SetCompositeKeyHash setter, sets the key hash with it and returns that setter. applyLayoutNode can then reuse the setter after running the insert hook through ComposerLayoutApply.applyFactory. A few other classes are getting similar pass-throughs, and I should check they end up agreeing with these. Tests should pin down the exact flag values for zero and nonzero inputs. They should check that locals are set before the key hash and that the returned setter is the one ComposeUiNode hands out. They should also check that the hook runs before the hash is set in applyLayoutNode.